Several public method names are misspelled: the dialog helpers CreatDialogTowButtons and CreatDialogOneButtons, the presenters' HandelErrorConnections, and MyProgressDialog.getInstanc. These typos make the API awkward to read and search. The methods should be spelled correctly, and every caller should keep working.

CustomDialogWithGif has two builders. CreatDialogTowButtons sets both a positive and a negative listener. CreatDialogOneButtons sets no negative text or listener, so only OK is configured. Both misspell "Create", and the one-button form has a stray plural. I'll rename them to CreateDialogTwoButtons and CreateDialogOneButton and leave the signatures and bodies alone, so behaviour doesn't change. I'm choosing a plain rename over a deprecated alias that forwards to the new name. The callers are all in this app, so there's no outside API to keep working.

Java resolves these names only at compile time, so every caller must be updated in the same change. Those are the onError, onSuccess, onErrorAccount and logout handlers in LoginActivity, SignUpActivity, UploadImageActivity and ViewImagesActivity. While I'm in those files I'll fix the other typos together. HandelErrorConnections becomes HandleErrorConnections in each presenter, which also touches the method references passed to RequestErrorListener.create. MyProgressDialog.getInstanc becomes getInstance, and URLs.getURL_UselectImage becomes getURL_selectImage. A clean build is the real check. There is nothing new for a test to cover beyond making sure the dialogs still appear.